The reviews tabs screen in the profile does not build against the current toolbar and tab-list components, because their APIs have been renamed. It needs to compile again so the container screen can show the pending and published tabs with counts and a working back arrow.

ReviewsTabsViewModel builds a TabList.State from two TabList.Data entries, pending and published. Each entry carries a title from resManager and a count in `counter`, and the list goes in as `tabs`. In init it fills DmToolbar.ToolbarState with `titleIcon`, `titleIconClick` (which calls nav.onBack()) and `dmToolbarType`. The other code that consumes these states now expects different names: the tab data takes `badge`, the state takes `items`, and the toolbar state takes `leftIcon`, `leftClicked` and `type`. The navigator's back call is now `pop()`. So the fix is a straight rename, and behaviour stays the same: the same counts, the same arrow icon and the same CART_CENTER layout.

I am renaming the call sites rather than adding aliases in the UI kit. Other screens such as PendingReviewsFragment are being moved to the new names at the same time, so aliases would only keep two APIs alive. I should still check that `pop()` behaves like `onBack()` when this screen is the root of its stack. For a test, I would check that the tab state has two items whose badges match the counts, and that the left click triggers a pop.